A subscriber to the screen-reader-enabled stream gets a first value that reflects whether the screen reader was on when the provider was built, not its state now. Late subscribers can get a stale value. Each subscription should start with the current state.

Right now screenReaderEnabled is a single Observable built in the constructor. It wraps the touch-exploration listener and prepends startWith(isScreenReaderEnabled()). That argument is evaluated eagerly, once, when the property is set up. So every later subscriber replays the value captured at construction time. If TalkBack was turned on or off in between, with no listener attached yet to see it, a new subscriber first sees the old value. The KDoc even admits this.

I want the check to run at subscribe time. So I'll pass a deferred source to startWith, namely Observable.fromCallable wrapping isScreenReaderEnabled(). That keeps the shared property and the listener logic as they are. I'll also update the comment to say the first value is read on each subscribe. A test should toggle the mocked accessibilityManager's isEnabled and isTouchExplorationEnabled after construction, then subscribe, and assert that the first emission matches the new state.